The section items task always fills a section through the skill-goal path of the today items use case, even though the comment says it should reuse the same header, titles and CTA as the challenge block. The section should use the general goals path, so that it shows the same goals as that block.

Right now SectionItemsTask calls todayItemsUseCase.addSkillGoals with the completable future, requestValues.dravoVioId, the header flag, the title, long title and introduction, zenraTorConfigJson's title color, the CTA and the list. The comment above the call says the section reuses the challenge block's header, titles and CTA. The config plumbing already follows that. What seems off is the use-case method: it goes through the skill-specific goals path when the general one is wanted.

The fix is small. I call addGoals with the same arguments in the same order and leave the config lookups alone. It is probably worth checking that addGoals takes exactly this parameter list and completes completableFuture the same way addSkillGoals does, so the future is never left hanging. I should also check whether addSkillGoals still has other callers before thinking about removing it. A test should stub the use case, run the task, and confirm that addGoals is called with dravoVioId, the header flag, the three text values, the title color and the CTA, and that addSkillGoals is not called.